The guest checkout test does not go through the app the way a shopper does. It jumps straight to the guest checkout screen by navigating the controller, so the cart's proceed button is never tested for a shopper who is not signed in. The sign-in and register options on that screen are only covered by a duplicate guest test in CheckoutTest, and the short-street refusal is not covered at all. The guest flow should start from the cart's proceed button and cover those options and the street refusal. Guest coverage should live in one place.

Today placeOrderAsGuest opens the cart tab and waits for the guest cart id. It then adds TEE-001 through a GraphQL mutation and calls tab.navigate(R.id.guestCheckoutFragment) directly. That skips the cart screen's proceed button, which is the part that should send a guest to the guest checkout and not the signed-in checkout. If that routing broke, both guest tests would still pass. CheckoutTest also has a second guest test, guestChecksOutWithContactAndAddressThenCode, which checks the sign-in and register buttons. It overlaps this file's job 15 coverage. I want to remove it and bring its checks in here.

To go through the proceed button, the cart screen has to know about the product. The product was added behind its back with graphql, so the cart tab probably still shows the empty cart it loaded first. I switch to the account tab and back to the cart tab so the cart reloads. Then I call proceedFromCart from CheckoutTest, the helper its signed-in flow now uses. The navigation might not be finished when that returns, so I poll with AppScreens.waitFor, idling each round, until the current destination is guestCheckoutFragment. After that I assert it outright, so a wrong route fails with a clear message and not a vague timeout.

Not every run needs the extra steps, so placeOrderAsGuest takes a boolean detours. The happy-path test, guestConfirmsTheCodeAndTheOrderIsPlaced, passes true. With it, the test taps the login option, asserts loginFragment, pops back, and does the same for registrationFragment. This keeps what the removed CheckoutTest method checked. The wrong-code test passes false, so it stays focused on the code error.

The street refusal also runs only with detours. The street field is typed "5 Tahrir" after the city is picked, and then continue-to-payment is tapped. The rule is that the street, with floor and apartment, must be at least 12 characters. The error shows in a snackbar, so the view tree the usual waitFor helper reads may not include it. I poll AppScreens.texts(main) and advance the main looper by 50 ms each round so the snackbar can appear. I then check that the continue-to-payment button is still on the current screen, which shows the form stayed. The error string is looked up by a raw resource id whose R name is unclear. It will need fixing if the resources change. After that, the valid "5 Tahrir Square Street" is typed and the flow goes on as before. The street field now comes after the city pick in both paths. That order should not matter, but it is worth watching if the form clears fields when the city changes.

I also assert checkoutFragment right after continue-as-guest, so that step's routing is pinned too. The class and method comments need rewording for the new flow, and CheckoutTest's comment should say job 15 lives here. Other files move with this. CheckoutTest drops its guest test and now exposes proceedFromCart. Those need to compile against this file's new static import.

The tests should then pin down four things. The proceed button lands a guest on the guest checkout. Its login and register options open those screens. Continue-as-guest opens the checkout. A short street is refused with the form kept. The existing code-confirmation and wrong-code results stay as they are.